The UI toolkit's names misdescribe what its methods do, which makes screens like the timer hard to read and easy to misuse. Reading a value item's stored value looks like it recomputes state, the two buttons a panel remembers are named "active" and "focus" when they are really the left and right soft-key buttons, and a scroll pane's offset method is named as if it searched for a focusable child. The screen call that dismisses the top panel reads like a redraw. I want every call site named for what it actually does, with no change in behaviour.

Reading the timer screen, every call looks wrong at first glance. `ValueItem.updateState()` only returns the `value` field, yet the timer casts it to `Image` to size buttons and compares it by reference to `muteImage` in `increaseTime`. `Panel.setActiveItem` and `setFocusItem` just store a widget; the timer passes the left button to the first and the right button to the second, and the instructions panel does the same with `instrButton` and `quitButton`. In `ScrollPane`, `findFocusable(dx, dy)` is called with scroll-bar and touch deltas, so it is an offset, and its `updateState()` returns `content`'s child vector. Cases 201 and 203 call `screen.refreshTop()` when the intent is to dismiss the top panel. I'll still check that method's body before renaming it, so the new name matches what it does.

The fix is renaming only: `getValue`, `setLeftSoftKeyItem`/`setRightSoftKeyItem` with matching getters and fields in `Panel`, `scrollBy` and `getChildren` in `ScrollPane`, and `closeTopPanel` on the screen. I considered keeping the old names as deprecated aliases, but that keeps two vocabularies alive, and every caller is inside this project, so renaming in one step is cleaner. It's also worth checking whether `Container` declares `getChildren` itself. `ScrollPane`'s version carries `@Override`, so the base declaration probably has to be renamed too.

Every caller has to follow. In the timer screen that means the two modal soft-key registrations, the two places that read button images for bounds, the mute check, the instructions panel, and the two dismiss calls. The `FontTextRenderer` and `BitmapTextRenderer` renderers each read the value several times, and `ColorRenderer` reads it once. `ColorRenderer`'s branch casts a literal `null` to `ValueItem`, which is unclear. I only rename the call there rather than change its logic as part of a naming pass. Whatever reads `getActiveItem`/`getFocusItem`, probably the soft-key dispatch, and the screen class also need updating. I'll search for any remaining uses.

Because behaviour must not change, the checks are about equivalence. The project must compile with no old names left. Pressing the left soft key on the timer modal and the instructions panel should still trigger the left button, and the right key the right one. Mute toggling in `increaseTime` must still compare against the same image reference. Dragging or moving a scroll bar should shift content by the same amount. Events 201 and 203, the latter only when the sprite's flags are 0, must still dismiss the top panel.